The reciter comparator for the listen screen is declared as a raw Comparator. It takes plain Objects and casts them to Reciters inside compare. Callers get no compile-time check on element types, and the casts clutter the code. It should be typed for Reciters, and the sort order should not change.

Right now ListenActivityRecitersComparator implements raw Comparator. compare(Object, Object) copies the activity field into a local and casts both arguments to Reciters. It then sorts by getNameAR when activity.lang contains "ar" or "ur", and by getNameEN otherwise. A list holding anything else fails only at runtime with ClassCastException. Declaring Comparator<Reciters> lets the compiler enforce the type at call sites. The override can then take two Reciters directly, so the casts go, and so does the redundant local copy of activity. I keep the existing ternary and the contains() check untouched. It already matches tags like "ar-EG", and only the typing should move.

Behaviour for valid input stays the same, including a NullPointerException when a name is null. Call sites that sort a raw or differently typed list probably need a look, since they may now raise unchecked or type errors. The other comparators in the project are getting the same treatment for consistency. A test should sort a few reciters under "ar", "ur" and "en" language values and check the order matches the Arabic or English names respectively.